Passing null to setNewData on the photo grid adapter crashes. Its cleanup loop calls size() on the list it receives, so null throws a NullPointerException. The method is marked @Nullable, so a null list should be accepted and should leave the grid empty, not crash.

GridImageAdapter.setNewData overrides the base adapter's method and takes a @Nullable list. Its first step walks the list and removes every TYPE_NO add slot. The index is decremented after each removal so the item that shifts down gets checked, and repeated calls never stack slots. That loop calls data.size() right away, so a null argument throws before anything else happens. I could guard with an early return, but that would skip the rest of the method, which probably puts the add slot back and hands the list to the base class. Instead I'll replace null with a new ArrayList so the normal path still runs and the grid ends up cleared.

I'll update the comment to say that null clears the grid. A test should call setNewData(null) and check that nothing is thrown and that no photo items are left. It's worth also checking the resulting add slot against whatever the rest of the method does with an empty list.